The app does not build. Java screens such as the home activity and the track and playlist fragments call helpers like CommonUtils.recordScreen, CommonUtils.showSnackBar and CommonUtils.isListEmpty as plain static methods. The Kotlin utility object does not offer them that way, so those calls fail. The same file also imports YaGson from a package that does not resolve, and its clipboard copy does not compile against the current SDK. The goal is for the utility file to compile and for Java callers to use these helpers as static calls, with no change in what the helpers do.

CommonUtils is a Kotlin `object`. From Kotlin, `CommonUtils.showSnackBar(...)` works. From Java, each member is only an instance method on the singleton, so Java has to write `CommonUtils.INSTANCE.showSnackBar(...)`. The Java sources call these helpers statically, for example `CommonUtils.recordScreen(getActivity(), ...)` and `CommonUtils.isListEmpty(popularTrackList)` in TracksFragment, and probably many more in HomeActivity. None of those calls resolve today. Alongside them, the fragments are moving from `getLifecycleActivity()` to `getActivity()`, and that is the value they pass into these helpers.

I see two ways out that the code suggests. One is to rewrite every Java call site to go through `INSTANCE`. That touches a lot of files and keeps an awkward form in all of them. The other is to turn the helpers into top-level functions. That would move them onto a generated `CommonUtilsKt` class, and every Java import would break in a different way. Marking the helpers Java calls with `@JvmStatic` keeps the `CommonUtils.method(...)` shape that both languages already use. Kotlin callers see no difference. The compiler makes each annotated method static on the `CommonUtils` class itself, and state like `snackView` and the `context` that `showProgressBar` writes through `this.context` still has a single copy. `dismissProgressBar` still reads that same field. I add the annotation to the functions Java reaches for. Any helper I leave without it keeps working for Kotlin, and I only need to revisit it if a Java caller appears.

Several edge cases need a check. `changeTheme` has two overloads, one with `recreate` and one without, and `currentTrack` has a setter form and a getter form. Each overload gets its own annotation so Java sees both signatures. `setViewGone` and `setViewVisible` take `vararg View`, and these become ordinary Java varargs, so `CommonUtils.setViewGone(a, b)` works. Nullable parameters such as `Activity?` in `showSnackBar` and `Context?` in `showProgressBar` map to plain Java references. Java passing null there is already handled by the early returns. Non-null parameters like `Activity` in `CopyStringToClipBoard` will throw if Java passes null, and that is the existing contract.

Two more things stop this file from compiling. The YaGson import names a package, `com.velbenix.yagson`, that does not resolve. The class lives under `com.gilecode.yagson`, which `setTrackQueue`, `currentTrack` and the queue readers all depend on. The clipboard line assigns `clipboard.primaryClip = clip`. In the current SDK the getter is probably nullable while the setter takes a non-null clip, so Kotlin no longer treats it as a writable property. Calling `setPrimaryClip(clip)` directly has the same effect.

Beyond this file, the Java sources that call these helpers need a look, to confirm every static call they make has a matching annotated method here. Any helper I skipped that Java turns out to use needs the same annotation. Nothing about behaviour changes. `removeSpecialCharacter`, the duration formatters, `isValidEmail` and the preference-backed queue keep their bodies.

For tests, the main check is that the Java fragments and HomeActivity compile against CommonUtils without `INSTANCE`. A few behavioural pins are worth adding so this reshaping is seen to change nothing. `getDurationStringForSeekbar(3725)` should give "01:02:05", as its comment states. `removeSpecialCharacter` should give "" for null. `isListEmpty` should return true for both null and an empty list. `currentTrack(track)` followed by `currentTrack()` should round-trip through YaGson with the corrected import. Copying to the clipboard should still set the clip text and show the "copied" snackbar.